TypeAdapter still extends and calls library classes by short, unclear names such as f.e.a.a.a.a, f, m and com.bumptech.glide.b, while neighbouring adapters and activities are moving to the real BaseQuickAdapter and Glide API names. It should follow suit so the adapter code reads and builds the same way across the project.

Today TypeAdapter extends f.e.a.a.a.a<DataModel, BaseViewHolder> and overrides a method named f. That method loads item.img through com.bumptech.glide.b.u(m()).s(...).U(...).t0(...) into R.id.img and sets R.id.title. What these short names mean is unclear. ArticleAdapter and VideoAdapter are switching to com.chad.library.adapter.base.BaseQuickAdapter with convert, getContext(), and Glide.with(...).load(...).placeholder(...).into(...). If TypeAdapter stays on the old names it will probably no longer match the base class it is supposed to extend.

I will make the same move here. The class extends BaseQuickAdapter, the bind method becomes convert, and the load chain uses readable Glide calls. The behaviour stays as it is: the same view ids, the same ic_empty placeholder, the same getView lookup, and an empty initial list. The base-class swap and the override rename have to happen together, or convert will not override anything. A check should confirm that a row binds the image with the placeholder and shows the title once a list is set.